The GraphQLQuery class exposes many public static wrapper methods with names like checkoutDiscountCodeRemoveLambda360, boostProductListQueryLambda60 and loginQueryLambda0. The numeric suffixes mean nothing to a reader, and each name says only roughly which query it belongs to, not which part of it it configures. The wrappers should be renamed so each name says what it delegates to, with behaviour and signatures otherwise unchanged. Readable names make the class easier to navigate and reduce mistakes when callers pick the wrong wrapper.

Right now GraphQLQuery has a long run of public static void methods that each forward their arguments unchanged to a descriptively named helper. checkoutGiftCardApplyLambda365 calls checkoutGiftCardApplyMutation, loginQueryLambda1 calls loginUserErrors, and so on. The helpers already have good names. The public entry points don't: they carry a query prefix and an arbitrary number. Nothing in a name like productDetailsQuery2Lambda326 tells me it builds the recommendation images arguments. Only the doc comment above it does, and it mentions 1 and 480.

That is the whole problem. The names are opaque, and several wrappers on the same query differ only by the number. boostProductListQueryLambda53, 55, 59, 60 and 64 are five different entry points that can only be told apart by their parameter types or by reading their bodies.

I'll derive each new name mechanically from the target, as "invoke" plus the helper's name with its first letter capitalised. So checkoutGiftCardApplyMutation becomes invokeCheckoutGiftCardApplyMutation, and configureSearchResults becomes invokeConfigureSearchResults. Because the helpers are already unique within the class, the new names are unique too, and nobody has to invent anything.

I considered two other routes. Calling the helpers directly would mean changing their visibility, and I'd rather keep that boundary. Giving each wrapper a hand-chosen name would be more subjective and harder to keep consistent. A single fixed rule is easy to check and easy to apply to wrappers added later.

Some edge cases:
- One target name is very long: createCheckoutWithErrorsMutationCheckoutCreateCheckoutAvailableShippingRatesShippingRates. Its wrapper name is therefore very long as well. I'll accept that for consistency rather than make an exception.
- The doc comment on the recommendation images wrapper still describes it correctly, so it stays as it is.
- Parameter lists, parameter types such as the raw List, and bodies stay exactly as they are. Only the identifiers change.
- Some wrappers outside these ranges, such as the one forwarding to productListQueryRoot and the one forwarding to resetPasswordMutation, keep their current names in this pass. Whether they follow the old pattern still needs a look.

These methods are public, so any caller that uses the old names will stop compiling. No other file is being touched, which probably means nothing outside the class calls them yet. I still need to search the project, including any method references such as GraphQLQuery::someLambdaN, to confirm that before relying on it. I also need to check that no new name collides with an existing method in the class.

On testing, the observable behaviour is meant to be identical. The useful check is that each renamed wrapper still forwards to the same helper with the same arguments in the same order. For the multi-argument ones, a test should pin down that checkoutId, accessToken, the address input, addressId, pageSize, sortKeys, isReverse and productList reach the helper in their existing positions. Beyond that, a clean compile of the whole project is the main guard against a missed caller.